The legion battle report menu still matches its buttons through `getId()` on the button component and sends requests through the data store's `getRequestSender()`. The rest of the UI is moving to a single convention: button and text lookups go by component name, and requests go through the data store's client. This menu should follow the same convention so that close and the four round buttons keep working. The rounds are first, mid, semi-final and final, and they must still request report indexes 0 to 3.

Right now `onSelect` in `LegionBattleMenu` checks that the clicked `ButtonComponent` has a non-null `getId()`. It then compares that id against `closeLabel`, `firstRoundLabel`, `midRoundLabel`, `semiFinalLabel` and `finalLabel`. Close pops the view. Each round pushes a `LoadingView` and calls `requestLegionBattleReports` on `getRequestSender()` with 0, 1, 2 or 3. The sibling views (`LegionBattleView`, `LegionBattleReportList`, `PlunderFieldListView`, `ChangeAnnounceView`, `OtherNationCityView`) are switching their lookups from `getId()`, `getLabel()` or `getKey()` to `getName()`. They are also switching their requests to `getClient()`. This menu should match them, and it may stop working if it is left on the old accessors.

I'll make a direct substitution and leave the control flow alone. The null guard stays, but it now applies to `getName()`, so a button with no name still does nothing. The order of comparisons stays the same. Each round keeps pushing the loading view before its request, and the round indexes stay 0 to 3. I won't pull the repeated push-and-request into a helper or a lookup table. The sibling views keep the same inline style, and a small rename is easier to review. The comment that says labels must equal the layout's identifiers still applies. It will now mean the name set in the layout, so I should check that the layout files put those names on these buttons.

A test should click each of the five buttons by name. Close should pop the menu, and each round should push a `LoadingView` and call `requestLegionBattleReports` on the client with its own index. A button whose name is null, or whose name matches none of the labels, should do nothing. Other callers of `getRequestSender()` and `getId()` probably still need the same rename.